The billing manager handles the results of two store calls, the subscription purchase query and purchase acknowledgement, with logic written inline in its own body: a large static handler and an anonymous callback. The project already has a shared callback class used for store responses elsewhere, so this code is a second, parallel path for the same kind of work. The wanted outcome is that both callbacks go through that shared class, leaving the manager smaller, with one place to maintain response handling and the same behaviour for users.

Right now `queryPurchasesAsync` is given the method reference `BillingManager::processPurchases`. That public static method reads the `BillingResult`, sends any nonzero response code to `handleBillingError`, walks the returned purchases, and updates manager state. The acknowledge step in `acknowledgePurchase` passes a lambda to `billingClientWrapper.acknowledgePurchase` that calls `INSTANCE.handleBillingError` on a nonzero code and does nothing on success. Both are response handlers sitting inline in the manager, while `DataFactory` is already used as a callback object selected by an integer argument.

My plan is to pass `new DataFactory(2)` to the query and `new DataFactory(3)` to the acknowledge call, and delete `processPurchases` together with the lambda. Before I do, I need to check that `DataFactory`'s branches for 2 and 3 really do what the removed code does, including the early return on an error code and the success no-op after acknowledgement. If they don't, I'd be changing behaviour rather than moving it. I'm picking the existing class over a new listener type because no other file changes with this, so the selector values have to be ones `DataFactory` already handles.

Since `processPurchases` is public, I also have to search the project for other callers. Anything still referring to it won't compile once it's gone, and the file is meant to be the only one that changes. The static fields it used, `knownProductIds`, `processingPurchaseTokens` and `activeProductId`, along with `setConnectionState` and `acknowledgePurchase`, have to stay reachable from `DataFactory`. A test should check three things: a nonzero query response reaches `handleBillingError` and leaves state alone, a successful query leaves the manager state the same as before, and a failed acknowledgement reports the error while a successful one does nothing.